The downloading screen, which lists chapters still in progress, no longer fits the reworked download module. The download state, the event listener and the task class now live in new packages. The engine has also renamed its calls for listing unfinished tasks, for finding a task's chapter, and for a task's chapter identifier. Until this screen is brought in line, it fails to build. The screen should behave as before: list every unfinished download with its chapter, update the matching row when a task changes, and show the empty state when nothing is pending.

Today CTDownLoadingFragment imports DownloadState from the old changtingkit download package and DownloadEventListener from downloadcallback. In loadItems it clears items and asks Services.getEngine().getDownloadingTasks() for the list. It pairs each task with getTaskChapter(task) inside a DownloadItem. A null or empty result ends in the empty state. onDownloadChanged finds the row by comparing task.rid against each chapter's mRid and stops at the first match. The download module has been reorganised. DownloadState now sits in cn.zenrevik.mod.download and the listener in listener. On the engine, the pending-task list is getPendingTasks, chapter lookup is getChapterOfTask, and the task's identifier field is chapterId. The sibling screens are being moved to the same API, for example getTask and the task's state field in the adapters and presenters.

The fix is a straight rename. I keep the logic in this fragment as it is: same rebuild-from-scratch in loadItems, same first-match linear scan, same null and empty handling. The aim is that the move to the new module changes no behaviour. The engine offers single-task lookup by chapter id (getTask), but rewriting the row search around it would be a separate change with its own risks. I also update the comment in onDownloadChanged so it names chapterId.

One thing still needs a look. onDownloadChanged compares chapterId to mRid with ==. That is fine if both are primitives, as rid probably was. If the new field is boxed, the comparison would check identity, not value. I should also confirm that getPendingTasks returns the same set of unfinished tasks that getDownloadingTasks did, including paused ones. A test should check three things: loadItems lists one row per pending task with its chapter, a change event updates the row whose mRid equals the task's chapterId, and an empty engine result shows the empty state.